The view-binding classes for our list screens (supplier, simple list, select user, select table, purchase fee, paid purchase orders and others) look up their views through a ViewFinder helper imported from a package called unnamed. That helper is not part of our ButterKnife dependency. The bindings should rely only on ButterKnife's own view lookup, and every bound view should be required, so that a layout missing an id fails clearly at bind time.

Right now SupplierActivity_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredViewAsType for mToolbar (toolbar), mRvPartner (rv_items), mRefreshLayout (swipe_container) and mFastScroller (fastscroller). The other generated bindings do the same, except SelectUserActivity_ViewBinding, which calls ViewFinder.findViewAsType. The class already implements ButterKnife's Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, description string and class. So the fix is to import Utils and call it instead, passing the same arguments, including the "field '…'" descriptions that name the field in the error message. I'm not writing a local helper. Keeping one odd wrapper alive is exactly what I want to avoid, and matching ButterKnife's generated form keeps these classes consistent with its runtime.

The same swap applies to every sibling binding, each of which imports the unnamed ViewFinder. SelectUserActivity_ViewBinding needs more than a rename. It currently calls findViewAsType, so those four lookups also become required, and it will now throw when a view is missing instead of binding null. That is a behaviour change I should check against the SelectUser layout. The explicit casts in SimpleListActivity_ViewBinding are redundant given the generic return, but they are harmless, so I'll leave them. Once nothing imports ViewFinder any more, it can probably be deleted.

For tests, binding each activity against its real layout should populate every field. Binding against a layout that lacks an id should throw with a message naming the field.